The vehicle list rows in SheBeiListActivity show a "CarBasic" line packed with extra fields, such as a GPS flag like "[GPS]" and the holder name. The line should show only speed, direction and GPS time, so each row stays short and readable.

Today every place in SheBeiListActivity that fills "CarBasic" formats R.string.bd with five values: mSpeed, mDirect, mGPSFlag, mGPSTime and mHoldName. That happens when the list first loads, when one car is refreshed, and when more pages load. The test only checks that the text contains "[GPS]", so it is tied to the GPS flag. I want the row to read "速度:0km/h 方向:0° 2013-08-09 16:05:45". That means all three String.format calls pass only speed, direction and time. The bd string resource has to change with them, so its placeholders match three arguments in that order. If the resource keeps more placeholders than arguments, formatting fails at runtime, so I'll check it.

In the test I'll assert the exact text, not a substring. I'll check the first row and also row 11 after "load more", which has direction 90°. That way the paging path is covered, not just the first load.